Several local variables in the Invoice class have unclear names: `type1`, `list1` and `_paymentMonth`. They make the apartment-type parsing, the paying-entity list and the payment-month check harder to read and review. Give them names that say what they hold, in line with the same cleanup in sibling model classes, and leave parsing behaviour exactly as it is.

In the constructor, Invoice reads the apartment JSON's "type" into a local called `type1`, which is never used afterward. `parsePayingEntities` builds its result in `list1`, adding one PayingEntity per element of the array. It returns null when the array is null, and a missing element still becomes a PayingEntity with default fields. The payment-date logic formats the parsed date as "MM" into `_paymentMonth` and then converts it to the int `paymentMonth`. None of these names says what the value is. The underscore prefix also looks like a field convention, and `paymentMonth` already holds the numeric value, so the string form needs a distinct name.

I am choosing `apartmentType`, `entities` and `paymentMonthText`. Property, BankAccount, BuildingInfo and PushHandler get the same treatment, so the naming stays consistent. I am keeping the unused `apartmentType` local rather than deleting it, so this stays a pure rename with no behaviour change. Every change here is local to its method and has no callers, so nothing else depends on it. The existing tests should still pass: a null array gives null, each element maps to one entity, and the payment-month comparison is unchanged.